The backend test suite has gathered clutter. Several tests only check that one JSON answer gets parsed into a view model or presenter field, duplicating what broader tests already show, and one rewrites global courseware URLs. Meanwhile each screen test keeps its own copy of a "wait while running the main looper" helper, with small differences in timing. I want a leaner suite: drop the thin parse-only checks and have every test share one waiting helper, so the tests stay easy to read and maintain.

In this class, classRzzdSwitchIsParsed builds a CommentViewModel, calls openClassRzzd, waits for openRzzd to be set and checks that it is true. That only proves a boolean was read out of a stubbed answer. coursewareWordCodeLeadsToItsCard is thinner than its name suggests. It points KlgDbConstant.klgPublicUrl and klg_baseUrl at the test backend, which changes global state that may carry over into other tests. It then passes in an IKnowledgeEnglishView whose callbacks do nothing and asserts only that GetVersion was hit and that GetWordCode went out with the query "Word=apple". No card is ever checked. The same kind of parse-only test sits in RoutingTest (evalPaperIsParsed) and UserInfoViewModelTest (randomEvalMessagesAreParsed), so I am removing all of them together. bkApiAnswerPackedAsBase64ZlibIsUnpacked stays, because it covers real unpacking logic.

The other half of the cleanup is the polling helper. AibkTestPaperReviewTest, AibkGeneratePaperTest, AibkCustomTempletTest and SpecificAnalysisTest each define a private idle that advances the main looper by 50 ms per round. StudentScoreSheetTest and AnalysisTypesTest call theirs later and advance by 100 ms. I am moving one idle into BackendTest, taking the step in milliseconds with 50 as the default, and having the later callers pass 100 so their timing stays the same. I am also removing the stray empty doc comments that mention row 0. After removing the tests, I still need to check for imports that nothing uses any more, such as CommentViewModel, KnowledgeEnglishPresenter and KlgDbConstant. Once that is done, the whole suite should compile and pass as before.